The audio preparer that plays a URI from the media session is written against player, data-source and extractor types with unclear short names, and its method calls carry no meaning to a reader. It should use the ExoPlayer API that the rest of the audio and video code is moving to. Playback must work as before: server-only headers are sent only to the server host, and the item's description stays readable by the queue navigator. Also, the `playWhenReady` flag a caller passes is ignored today, so a prepare request never starts or holds playback as the caller asked.

Today `UriPlaybackPreparer` takes a player typed `b0` and a factory typed `s.b`. In `onPrepareFromUri` it checks whether the URI host equals the server host, ignoring case. On a match it sets the bearer token, device type, client version, content type, UTC offset and language headers through `dataSourceFactory.b().c(...)`. Otherwise it calls `b().a()`, which probably clears them. It then builds a media source from `f_2` and `w.a`, attaches a `MediaDescriptionCompat` carrying the URI, prepares the player through `C` and seeks to zero through `x(0L)`. The `playWhenReady` argument is never read. Almost nothing in this flow can be checked by reading it.

The surrounding code now uses `ExoPlayer`, `Player.Listener` and `DefaultHttpDataSource.Factory`, so the preparer has to match. It will take an `ExoPlayer` and an `HttpDataSource.Factory`, and it will set headers with `setDefaultRequestProperties`. For non-server hosts I will pass an empty map. The factory only offers a setter for its defaults, so an empty map is the plain way to keep the token away from other hosts. A property-by-property clear would tie the code to one implementation's request-property object. The server host and the time-zone offset are probably reached as `PrilavikOne.serverHost` and `getTimeZoneOffsetMinutes()`. I still need to confirm those declarations where they live.

For the source I will use `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory`. The current code sets the description on the factory. With `MediaItem`, the cleanest place for it is the item's tag, so I will build the item with both the URI and the description as its tag. The queue navigator reads the description back from there, and a short comment will say so. Keeping the description on the factory is not an option, because the factory no longer takes per-item metadata. After `prepare` and `seekTo(0L)`, I will set `exoPlayer.playWhenReady = playWhenReady` so the caller's flag finally has an effect.

`onCommand` loses its control-dispatcher parameter to match the connector interface it overrides. Its player parameter becomes `Player`, and it keeps returning false for every command. I still need to check the rest of the interface, such as `getSupportedPrepareActions` and the other prepare methods, for signature drift. I also need to check that `AudioService` now passes the factory and the `AudioFocusPlayer` typed as the new interfaces. The host test relies on Kotlin's nullable `equals` with `ignoreCase`, so a null host matches only a null server host, as the comment says.

A test should pin down several things. A URI whose host differs from the server host only in case gets all six headers, including the `Bearer` prefix and `UserDeviceType` of "1". A foreign host, or a null host against a non-null server host, leaves the default request properties empty, even right after a server request. The prepared item's tag is a description whose media URI is the requested one. The player is prepared and at position zero, and its `playWhenReady` equals the flag passed in, for both true and false. `onCommand` should return false.